On the user registration screen, if the server response for categories or for the registration call can't be parsed, the error is only printed to the log and the user sees nothing. The progress dialog can also be left open after the screen closes. Users should see a clear message when something goes wrong, and leaving the screen should not leave a dialog behind.

Two JSON handlers in Activity_em_user_registration catch JSONException and only call e.printStackTrace(). One loads categories, and the other, probably, handles the registration response. A malformed or unexpected payload therefore fails silently. The user is left looking at an empty category list or a form that seems to do nothing. In the catch blocks I'll call the existing showErrorDialog helper. The categories path gets a category-specific message, "Unable to load categories. Please try again later.", and the other gets a generic "Something went wrong. Please try again later." Keeping printStackTrace preserves the logging.

In onDestroy the code already cancels webserviceCall's pending request, but ringProgressDialog may still be showing, which can leak the window. After cancelling, I'll dismiss it, but only if it is non-null and isShowing(). I still need to confirm that showErrorDialog doesn't run after the activity is finishing. Tests should feed bad JSON to each handler and check that the dialog appears, and destroy the screen mid-request and check that the progress dialog is dismissed without a crash.